Several source files import annotations and view-binding types from bare packages like `annotation`, `i` and `m1`. These don't match the AndroidX artifacts the project depends on, so the files won't compile. They should import from the real AndroidX packages so the module builds again.

This file, a Glide options class built on BaseRequestOptions and RequestOptions, imports CheckResult, FloatRange, IdRes, IntRange, NonNull and Nullable from a top-level `annotation` package. Those types live in `androidx.annotation`. The bare package probably resolves to nothing, so compilation fails on every annotated signature. Sibling files have the same problem with `i.NonNull`, `m1.ViewBinding` and `viewbinding.ViewBindings`. The fix is the same everywhere: point each import at the matching `androidx.annotation` or `androidx.viewbinding` package. I could add shim classes under the odd package names instead, but that would hide the dependency and duplicate library types.

I'll group the androidx imports together ahead of the com.bumptech imports. The annotation usages themselves stay as they are. Other unshown files may still carry the bare prefixes, so I'll search the project for them. The real check is that the module compiles with no remaining imports from `annotation.`, `i.`, `m1.` or `viewbinding.`.